The courier test classes each keep their own private copy of a helper that reads a TextView's text from an activity, while other places spell out `Courier.text(...getWindow().getDecorView(), id)` by hand. The duplication makes the tests noisy and the copies can drift. Reading text from an activity or a view should look the same in every courier test. Separately, the delivery tests check a wrong pick-up code and a right one in two separate runs. They never show that a courier who mistypes the code can retry in the same dialog and still confirm delivery, which is what happens in real use.

Today the delivery test declares a private `text(Activity, int)` that forwards to `Courier.text` on the window's decor view. The mine test has the same private method, and the home test writes `getWindow().getDecorView()` inline. For plain views the delivery test calls `Courier.text(...)` with the class prefix. The cause is simply that `Courier` only offers the view-based form, so every test class builds its own activity form. I'll add a `text(Activity, int)` overload to `Courier` that delegates to the view version. Then the test classes drop their private copies and use a static import of `Courier.text` for both forms. I prefer this to keeping a per-class helper or a shared base class, because `Courier` is already where `click`, `lay` and `next` live as static helpers.

In the delivery test, the view-based calls on list rows, the nested `mgv` row and the dial dialog's message become bare `text(...)`. This relies on a static import of `Courier.text` there, so the import list needs a look, as the mine test's does. Overload resolution is unambiguous, because an `Activity` is not a `View`. The mine test loses its private copy in the same way, and the home test's `awaitMine` can pass the activity directly.

For behaviour, I'll fold the right-code test into the wrong-code test. The combined test types "135", expects the "请输入正确的提货码" toast, waits for replies, and checks that no "送达成功" toast appears and that the dialog is still showing. Then, in the same dialog, it types "1357", awaits "送达成功" and asserts that the dialog has closed. This pins down that a refusal leaves the dialog usable and its state clean for a retry. Two independent tests could not show that. We keep the right-code coverage, so nothing is lost by dropping the separate test.